Several Android API-level checks and system-service lookups use bare integers and string literals, such as comparing the SDK version to 26 before creating a notification channel. That makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In the notification receiver, the code checks `Build.VERSION.SDK_INT >= 26` before creating a `NotificationChannel` and using the channel-aware `Notification.Builder`. The number 26 is the Oreo level where channels appeared, but nothing in the check says so. Related code elsewhere has the same habit: it compares against 19 and 23, passes 0 as a SharedPreferences mode, and passes the string "connectivity" to `getSystemService`. I am replacing all of these with `Build.VERSION_CODES.O`, `KITKAT`, `M`, `Context.MODE_PRIVATE` and `Context.CONNECTIVITY_SERVICE`.

These constants are compile-time values equal to the literals they replace, so every branch should stay exactly as it is. I am not adding annotations or a shared helper, because the goal is readability with no behaviour change. There is no real logic to test. It is enough that the code still builds and that notifications still show on devices at API 26 and above and below it. I should probably also search the project for any remaining raw SDK-level comparisons.